The character market list item no longer matches its layout. The handler still refers to the old image and description views, and it loads the cover through an unclear call chain instead of the image library's normal API. Every character card should show its cover image, name and description again, with the shadow border tinted in the card's colour. That keeps the market screen building and displaying correctly.

Right now the handler binds each CharacterDetail into contentView. It loads detail.imgUrl into characterImageView through a chain on BPB whose method names are unclear. It writes the description into desc and then sets fillColor, backgroundPaint.color and innerBorderColor on contentView.shadowLayout before calling invalidate. The item layout probably now names the views characterCover and introduction, so those old references no longer line up. I'll use the readable Glide call, with(activity).load(detail.imgUrl).into(characterCover), in place of the opaque chain. It does the same job and is easier to maintain. The description goes into introduction. The title binding and the guideIcon handling stay as they are.

The shadow view in the binding is probably now typed as a plain view, not the custom class, so its colour properties aren't reachable directly. I'll cast it once to RoundCornerShadowLayout in a local and set fill, paint and inner border on that, then invalidate as before. Casting is simpler than changing how the binding is generated. It does mean that if the layout ever uses a different view there, it fails at runtime, not at compile time. I still need to check the layout and the other list item uses for any remaining desc or characterImageView references. A test should check that the name, description and shadow colour land on the right views for a sample detail.